The view-model factory definitions in app.di are typed against unclear types (o.d.b.g.e, o.d.b.l.a_2) and fetch dependencies through opaque nested calls like p1.a.a(...). They should be written against Koin's public Scope and DefinitionParameters API so they are readable and maintainable, while building the same view models.

Today SettingsRepositoryFactory is a Function2 over o.d.b.g.e and o.d.b.l.a_2. It builds VideoCallViewModel by calling p1.a.a with AppRepository::class, a null qualifier, p1.a(), and a trailing null, then casting the result to AppRepository. The names say nothing, so nobody can tell from the file what is being resolved or from where. The fix is to type the function over Koin's Scope and DefinitionParameters and resolve the repository with Scope.get, passing the class plus null for the qualifier and null for the parameters. I prefer that to keeping the unclear member chain behind a helper, because the public call states the intent directly. One point needs a check: the old call passes p1.a(), and the new one drops that argument altogether. I need to confirm that leaving it out gives the same resolution as whatever p1.a() supplied.

The lookup stays unqualified, and a null result still throws at the as AppRepository cast, so the comment stays true. The sibling factories in app.di get the same change. PhotoViewModel resolves both AppRepository and ApiRepository. EmptyStateFactory only changes its signature, since SignupViewModel needs nothing from the scope. A test should start a Koin module that provides AppRepository, invoke each factory, and check that it returns a non-null view model. Without that definition, the factory should fail.